The ButterKnife view-binding classes for our dialogs, popups, fragments and adapter holders are annotated with unclear annotations from an `annotation2` package, `a1_2` and `i_2`. They should carry the standard AndroidX threading and override-contract annotations, so lint and readers understand the intent and the odd dependency can go.

Today ResetFzhPwdDialog_ViewBinding marks both constructors with `@a1_2` and its `unbind()` with `@i_2`, imported from `annotation2`. The single-argument constructor delegates using the dialog's window decor view. The names say nothing. From where they sit, on binding constructors and on an overridden `unbind()` that nulls fields, they probably mean "call on the UI thread" and "subclasses must call super". I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly, since that is what these bindings normally carry. Dropping the annotations outright would lose the lint checks, so I'd rather not do that.

Behavior doesn't change. The constructors, the view lookups and the one-shot unbind, which throws on a second call, all stay the same. The same swap has to happen in every other `_ViewBinding` class that imports `annotation2`, so I'll search for any that remain. I also still need to check that the module depends on androidx.annotation. The build compiling and lint passing is the real test. Only after that can the `annotation2` package probably be deleted.